The `onViewChanged` methods in our activity classes name their `HasViews` parameter `view$`. The dollar sign makes the name look like a synthetic or internal identifier, goes against common Java naming conventions, and is awkward to read and search for. It also does not match the parameter's type. I want every `onViewChanged` override to use a plain, descriptive parameter name, applied the same way in the home, job details, job category and splash activities. View binding, listener attachment and null handling must behave exactly as they do now. This is a readability cleanup only.

Right now `HomeActivity_.onViewChanged` takes a `HasViews` named `view$`. It calls `findViewById` on it once for each id it needs. The text views and the `campus` and `hot` layouts go into fields whether or not the lookup found anything. Click listeners are attached only when the lookup returned a non-null view, and `hotLayout` is checked through its field instead of a local. The other activities work the same way. `JobInfosActivity_` fills its detail fields and guards `callLayout`. `JobClassActivity_` binds `listView` and attaches an item click listener when the list is present. `SplashLaunchActivity_` ignores the parameter and just calls `initSplash()`.

Nothing is broken at runtime. The only problem is the identifier. A `$` in a hand-read name is unusual in Java and suggests something compiler-produced. It is harder to grep for because `$` is special in regexes, and style checkers usually flag it. The name also says "view" when the object is a view container, so `findViewById` calls on it read oddly. Renaming the parameter to `hasViews` fixes both problems: it follows camelCase and it names the type it holds.

I'm doing a plain rename, not a restructure. I could add a helper that does the find, null check and listener attach in one call, and the repeated `findViewById` / `if (x != null)` blocks in `HomeActivity_` invite that. But it would change how fields are assigned when an id is missing, and the comment above the bindings says they are deliberately assigned even when null. A rename keeps every cast, every null guard and the order of the calls. I also keep the existing comments. The one in `JobInfosActivity_` says `bindJobDetails` calls `setText` without null checks, so the layout must contain those ids. The one in `SplashLaunchActivity_` notes that `initSplash` re-runs on every `setContentView`. Both are still accurate after the rename.

The main risk in a rename like this is shadowing or a clash. In `HomeActivity_` the locals are `etiquette`, `first`, `promotion`, `survey`, `employee`, `training`, `limit`, `others`, `shoppers`, `second`, `third` and `discovery`, and none of them is `hasViews`. I still need to check that none of these classes or their base classes (`HomeBaseActivity`, `JobDetailsActivity`, `CategoryActivity`, `SplashBaseActivity`) has a field named `hasViews`. If one exists, the rename would quietly shadow it inside the method. Every use of the old name has to change, or the method won't compile, so the compiler catches anything I miss.

For consistency the same rename goes into all four activities. That includes `SplashLaunchActivity_`, where the parameter is unused, so that every `onViewChanged` override in the project reads the same. I should also search for any remaining `onViewChanged(HasViews view$)` signatures elsewhere and for documentation that mentions `view$`.

Behavior shouldn't change, so tests should confirm that it hasn't. For `HomeActivity_`, a test should inflate the layout and check two things. First, each bound field points at the view with the matching id. Second, clicking `etiquette`, `first`, `hot`, `discovery` and the other clickable views triggers the right listener. A second case should use a layout that lacks some ids and confirm that the fields come back null and that `onViewChanged` doesn't throw. For `JobClassActivity_`, a test should check that the item click listener is set on `listView`. For `SplashLaunchActivity_`, a test should check that `initSplash` runs on each content change. If we have a style check, adding a rule that rejects `$` in parameter names would stop the old form from coming back.